The private message "more" screen keeps its context-menu labels in instance fields named MENU_ONE, MENU_TWO, MENU_THR and MENU_FOR, with arrays MENUS and MENUS_TWO. The upper-case names look like constants but are set at runtime from string resources. The numbered names also hide which option is which, and which array is used for admins. Please give these fields descriptive, conventionally cased names that say what each label is. The menu contents and behavior for admins and regular users must stay exactly the same.

Right now, in onCreate, the activity reads four strings from resources: reply, user detail, view detail message, and delete. It stores them in mutable private fields named like constants, MENU_ONE through MENU_FOR. Then it builds two arrays. MENUS holds all four labels. MENUS_TWO leaves out the user-detail entry. When the dialog is built, setItems picks MENUS_TWO if isAdmin is true and MENUS otherwise. Nothing in the names says that MENUS_TWO is the admin list, or that MENU_THR means "view detail". A reader has to trace back to the resource IDs to find that out.

I'll rename the strings after their resources: menuReply, menuUserDetail, menuViewDetail and menuDelete. The arrays become menus and adminMenus, which matches how the isAdmin ternary uses them. I'm using lower camel case because these are instance fields filled in at runtime, not static finals. I'm deliberately leaving the public static final NUM_ONE and NUM_TWO index constants alone. They really are constants, other code may refer to them, and changing them is outside this cleanup. The order of entries in each array also has to stay exactly as it is. The click handler probably dispatches on the item index, so reordering would silently change which action runs.

The fields are private, so the only places to update are the declarations, the assignments in onCreate, and the setItems call. I'll still search the rest of the class, including the listener bodies, for any leftover uses of the old names, and the compiler will catch anything I miss. This is a pure rename, so there is no behavior to test beyond checking that the dialog still shows four items for regular users and three for admins, in the same order, each triggering the same action as before.